The signup and login screens still use the old top-level view helpers under the bare `com` package: `gone`, `visible`, `hideKeyboard`, `showKeyboard` and others. The shared utilities now live under `com.jalnelor.common`, with clearer names. These screens should move over to them so there is one consistent set of helpers. Behaviour should stay exactly as it is.

Today `SignUpDialog` imports `com.gone`, `com.visible`, `com.hideKeyboard` and `com.showKeyboard`. In the branch that does not dismiss, it makes the phone/password section visible and hides the OTP, reset-password, check-success and username sections. I want the dialog to use the common utilities instead: `showView` for `visible`, `setViewGone` for `gone`, and the keyboard helpers from `com.jalnelor.common.utils`. Only the names and package change. The section-switching logic and the `viewModel.isClose()` update stay as they are.

This is a repo-wide migration, so I do it file by file rather than adding aliases under the old package. The same swap goes into `PinCodeFragment`, `ForgetPasswordFragment` and `LoginFragment`. There it also covers `getTextValue` to `getTrimmedText`, `onSingleClickAction` to `setOnSingleClickListener` (note this one sits in `com.jalnelor.common`, not `utils`), `navigateSafely` to `navigateToDirections`, `invisible` to `setViewInvisible`, and `isPhoneNumber`/`isEmail` to the `isValidPhone`/`isValidEmail` string extensions.

One thing still needs a check: that the new helpers really match the old semantics, so the replacements are truly one-to-one. Hiding should still mean gone, not invisible, and the text helper should trim the way `getTextValue` did. A good test is a compile pass plus a UI check that the right signup section shows after the non-dismiss branch.